The getLength() of MsgMdsSimpleIndustryRank gives a length that does not match how the message is serialised. It counts strings and numbers as text with one-character separators. The reported length needs to match the real encoded size, so that buffers are sized correctly and readers can frame the message.

Right now getLength() counts mvExchangeID as bare text. Every later field is counted as one plus its text length, and the integers (mvReportYear, mvTotalPeers, mvIndexRank, mvProfitRank, mvGrowRank) are counted as the digits of String.valueOf. That fits a delimited text format. The message is probably now written in a binary layout, where each string has a two-byte length prefix and each int takes a fixed four bytes. So the sum I need is 2 plus the string length for mvExchangeID, mvSecurityCode and mvReportType, and 4 for each of the five ints. This way the result no longer depends on how many digits a value has.

MsgMdsDetailIndustryRank and its nested Peers, PeersReport and PeersReportData classes need the same change. There I drop the per-item separator and give list counts four bytes. One point to check: string length() counts UTF-16 characters, so it only equals the byte count if the encoding is one byte per character. That still needs a look for non-ASCII codes. A test should serialise a sample message and assert that getLength() equals the number of bytes written, using multi-digit ints such as a year.